Scheduling the offline alarm fails on devices running Android 12 or newer, probably because a PendingIntent there must state whether it is mutable. The offline reminder should be scheduled on those devices and keep working as before on older ones.

Today the offline alarm builds its broadcast with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. It then cancels any earlier alarm with that same sender and sets a new RTC_WAKEUP alarm. Apps targeting Android 12 or newer must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws there and no alarm is set. I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. FLAG_MUTABLE would only be needed if something filled in the intent when it fires, and the alarm manager just delivers it as it is.

FLAG_UPDATE_CURRENT should still refresh the extras. Request code, component and action stay the same, so cancel() should still remove the alarm from the previous call, and only one stays pending. FLAG_IMMUTABLE exists only from API 23, so the minimum SDK still needs a look. A test should check that the alarm is scheduled with the current extras and that a second call replaces the first.